Several test classes, CalendarTest among them, each carry their own private copies of the same small helpers. One, `created`, asserts a 201 response, and another, `ok`, asserts a 200 response and returns its JSON object. The copies are identical, and any change to them has to be made in every class. Define them once so every test reads and fails the same way.

In CalendarTest, `created` asserts status 201 with the response body as the failure message and returns the response. `ok` asserts 200 the same way and returns `TestServer.object(response)`. DisplaysTest, TextSearchTest, DataModelTest and others hold the same bodies. TestServer already provides `post` and `object` to all these tests, so public static `created` and `ok` belong there next to them. CalendarTest then static-imports them and drops its private copies. Its behaviour, including the failure message text, stays the same. I keep the `assertEquals` import because the class probably still uses it elsewhere.

Not every local helper matches. WorkflowsButtonsRulesWizardsTest's `created` returns the parsed map, so it keeps its own and imports only `ok`. RecordServicesTest's `ok` returns the raw response, so it imports only `created`. A method declared in the class shadows a static import of the same name, so compilation tells me whether each class still resolves to the helper it expects. The existing tests pin this down: they must pass unchanged, and any status mismatch must still report the response body.